The point-projection helper in the elevation profile view takes its two inputs as `d1` and `d2`. Those names say nothing about which one is the distance along the segment and which is the elevation, so call sites are easy to get wrong. They should have descriptive names.

`projectPoint` maps a horizontal distance in meters and a height above datum to pixel coordinates. The first argument divided by `segmentLength` and scaled by `surfaceWidth` gives x. The second, divided by `verticalScale` and scaled by `surfaceHeight`, is subtracted from `surfaceHeight` to give y. The doc comment and the inline comment already describe the inputs as distance and elevation, but the parameters are named `d1` and `d2`. That hides which is which, and both start with "d", which invites swapped arguments.

I'm renaming them to `distance` and `elevation` and updating the two expressions that use them. The math, the order of the parameters and the behavior stay the same. Since the function is private and callers pass arguments by position, the call sites probably need no edits. I'll still check whether any of them use named arguments. No test change is needed. An existing projection test, if there is one, should still pass unchanged.